The screen for choosing and ordering lookup regions no longer fits the rest of the shelf app. It still uses the old resource-id holders, an adapter change hook and a list drag flag that no longer exist, a preferences call that has been renamed, a retained-state field that has been renamed, and drag-listener methods that the listener interface no longer has. It also uses the locale utility without importing it. It should build and behave like the other drag-to-order screens. After a restore or a save, dragging a region should reorder the list that is shown and saved, not an old copy.

This activity builds a draggable list of regions. It uses `LayoutIds.list_dragable` and `IdIds.heading`, `field_drag` and `field_selected`. It sets `localeAdapter.onChanged` and `localesList.dragEnabled`. It saves through `ShelfPreferences.saveLocales`, keeps the retained order in `InstanceState.list`, and answers the drag listener through `onItemMoved` and `onDragFinished`. The sibling screens (export columns, edit field list, and the new sort columns screen) already use `R.layout` and `R.id`, the adapter's `changeCallback`, `dragHandleEnabled`, and the listener methods `onDrag`, `onStartDrag`, `onStopDrag` and `onDrop`. The new `LocaleListAdapter` exposes `changeCallback` too. This file is the one left behind, so it needs the same renames to compile. It also calls `LocaleUtil` throughout with no import, so I add `com.evvinia.lib.utility.LocaleUtil`.

Most of this is mechanical. Resource ids move to `R`. `onChanged` becomes `changeCallback`, and the runnable that posts the save to the UI thread stays as it is. `dragEnabled` becomes `dragHandleEnabled`, with the handle id `R.id.field_drag`. On the listener side, `onItemMoved(from, to)` becomes `onDrop(from, to)` and still calls `saveLocaleOrder`. `onDragFinished` becomes `onDrag`, with the empty body kept. `saveLocales` becomes `setLocalesList`. The retained state writes and reads `data.data`, and it is still cloned so later drags do not change the retained copy. These names need a quick check against `ShelfPreferences` and `InstanceState` before I rely on them.

The part that is more than a rename is binding the drag values. The list is told to reorder `LocaleUtil.localeOrder` directly, and `LocaleListAdapter` reads `localeOrder` for every row. `setDragValues` is called once, before the branch that either restores retained state or calls `LocaleUtil.setLocales(AppInit.localesList)`. `saveLocaleOrder` also calls `LocaleUtil.updateOrder()`. If `setLocales` or `updateOrder` replace `localeOrder` with a new list, which seems likely, the drag list keeps moving the old object. The adapter would then show the new one and drags would seem to do nothing, or be lost on the next save. I still need to check whether they allocate. Either way, it costs nothing to call `setDragValues(LocaleUtil.localeOrder)` again after the restore-or-default branch and again in `saveLocaleOrder`, before `invalidateViews`.

I could instead change `LocaleUtil` so that it always changes `localeOrder` in place. But other code probably holds or replaces that field. Rebinding at the two points where the order can be swapped keeps the fix inside this screen. I keep the first `setDragValues` call before `setAdapter` so the list has values before its first layout.

Edge cases. A null retained state falls through to the stored setting, because `restoreInstanceState` returns early on null and the caller takes the else path. Row clicks at a bad position are ignored by the adapter's bounds check, but `saveLocaleOrder` still runs, which is harmless. `toggleSelection` sets the row's checkbox from `LocaleUtil.selected`, so the checked state should survive the `invalidateViews` that follows.

A test should pin down these behaviours. Dragging a region after a configuration change (retained order restored) moves it in the list that is shown and in the saved setting. Dragging after a fresh start with the stored setting does the same. A second drag after a save also takes effect, which covers the rebind in `saveLocaleOrder`. Clicking a row toggles its checkbox and persists the selection through `setLocalesList`. Changing the order after retention does not change the retained copy.